The "run once when a network next becomes available" path in WorkScheduler is fragile. Its callback unregisters itself as soon as a network appears, but nothing records whether registration has actually finished. If the system reports a network very early, the unregister step may act on a callback it doesn't yet hold. Deferred work should start exactly once, without the connectivity handling throwing.

Today whenConnected registers an anonymous NetworkCallback with registerDefaultNetworkCallback. In onAvailable it calls unregisterNetworkCallback(this) and then block(). Callbacks are delivered on another thread, so onAvailable could probably run before registerDefaultNetworkCallback has returned. At that point unregistering is premature and may throw. Nothing tracks whether registration completed, so this case can't be told apart.

I'll keep a Ref.BooleanRef called registered, set to true right after registerDefaultNetworkCallback returns. The unregister-then-run step moves into the shared DeferredTask with kind 18, passing registered, the manager and the callback. The callback becomes a ConstraintNetworkCallback that takes a lambda, instead of an anonymous subclass, so the Network import goes away. The doc comment should say the callback is unregistered before the block runs. I need to check what DeferredTask kind 18 does when the flag is still false, and whether a second onAvailable for another network could run block twice. A test should cover both cases: an early callback doesn't throw, and after registration the callback is unregistered and block runs once.